In the question list, only questions with empty text show a "Qn." number in front; ordinary questions with real text appear unnumbered. Every question should carry its one-based number so users can tell questions apart and refer to them.

In SingleAnswerTextQuestionViewMvc, the label text starts out as questionEntity.getQuestion(). The "Q%d. " prefix built from questionIndex + 1 is only added in the branch taken when the question text is empty. The else branch, which rewrites the asset prefix to the relative "apps/" form before rendering, never sees a number. So any real question is unnumbered. Rather than copy the prefix into the else branch as well, I'll prepend it once, where the question string is built, so both branches get it. The empty branch then just formats that string. The emptiness check must keep testing questionEntity.getQuestion() and not the prefixed string, because the prefixed string is never empty. The asset-prefix replacement should probably leave "Qn. " untouched, though that is worth a quick look.

In QuestionListActivityTest I'll assert that the first row's labelQuestion text matches "Q1. " followed by a non-whitespace character. That pins down the one-based numbering, the single space after the dot, and that the number sits in front of real question text.